The player list screen (the one that requests the list with command 104 and removes a player with command 112) is still written against the old screen, popup-stack, settings, font and message-box APIs. The rest of the UI, such as the nickname and item-list screens and the game state manager, has already moved to the shared activity and widget-stack framework. This screen therefore no longer fits the codebase the rest of the code builds against.

Bring it onto the same framework without changing what players see or do. Loading, details, removal confirmation, sorting and the saved sort preference should all behave exactly as they do today.

Today PlayerListScreen extends Screen and implements HeaderPainter and RowPainter. It reads its data from Handlers.getPlayerData(), pushes LoadingPopup instances on PopupStack, and reads and writes its sort flags through Settings. It measures text with Fonts, sizes popups from ScreenSize.width and colours ranks with Colors.forIndex. The screens around it already use Activity, WidgetStack, MessageBox.getInfoBox().show, RandomUtil for font metrics, GameConfig2.screenWidth and an enter() lifecycle hook. Because this screen still calls the old names, it is the odd one out.

I want a straight port rather than a redesign. The state machine is delicate. States 100, 101, 103 to 107 and 110 rely on exactly which widget is on top of the stack, and on sortDir being flipped after every sort and flipped back on close. Any restructuring risks breaking the saved flags byte, whose low three bits are the mode and bit 3 the direction. So I keep every state number, every push and pop, and both protocol messages as they are. Only the names change. init becomes enter, keyPressed becomes handleKey, and PopupStack's clear, handleKey and paint become WidgetStack's clearAll, resolveItem and drawAll. The loading popup becomes a pushed ResultScreen. Message and NetHandler become Packet and Connection2. The data holder becomes MenuState from FrameHooks.getState(). Settings becomes AttributePoints, PopupMenu's main and sub become DialogManager's primary and secondary menus, and WrappedText.wrap becomes TextBlock.create.

The message boxes need care. ItemListScreen calls getInfoBox().show without pushing, so show might push on its own in some places. Here I keep the explicit push after show for both the confirm box and the info box, matching how NicknameScreen does it. I still need to check that show does not also push, or the box would sit on the stack twice and state 103's single pop would leave one behind. The confirm box keeps its getConfirmBox accessor, and only setQuestion becomes show.

The list widget is the other point to check. I declare the field as StageList but still construct a TableList, call setHeaderBar with the HeaderBar from Images, and register this object through setAcceptor and setListListener in place of the row and header painters. setItemCount becomes setup. I need to confirm that TableList is a StageList, that the new listener interfaces are satisfied by the existing paintRow and header-painting methods, and that getSelectedIndex and getSelectedY keep their meaning. State 101 depends on the list itself being the top widget receiving keys.

State 110 is an edge case worth keeping in mind. There the details dialog is not on the stack, so handleKey skips resolveItem, and result stays null. That path has to remain untouched. The tooltip is still wrapped lazily once per opened dialog using the new font holder and the same widths.

A test should pin down the behaviour, not the names. Entering the screen sends command 104 and waits in state 100 until listReady. Confirming removal sends command 112 with the id mapped through order. Choosing a sort twice reverses the order. Closing from state 101 stores the flags byte with the last applied direction in bit 3, and re-entering restores the same sortMode and sortDir. An error reply shows the info box and returns to state 105 after dismissal. Rank colours and detail-dialog layout should come out identical to before.